In DeleteVinoTask, the background delete method keeps its result in a variable called `bool`. The name says nothing about what the value means, so the code and its comment about failed replies are harder to follow. The variable should be named after what it records: whether the wine was deleted on the server.

The method builds a DefaultHttpClient with 10000 ms connection and socket timeouts. It sets a Boolean to false and runs the post with a BasicResponseHandler. Only if that call returns does it set the Boolean to true. A ClientProtocolException or IOException is caught and logged, so the value stays false. The comment explains that BasicResponseHandler throws for a status of 300 or more, so such replies also count as failure. The variable is just called `bool`, which names its type, not its meaning. Anyone reading the return has to trace back to learn that true means the server accepted the delete.

I'll rename it to `deleted` and update the comment that mentions it, since the comment refers to the variable by name. The method body's behaviour, the returned value and the method's signature stay the same. The change is purely local, so no callers need to change. A test should still check that a status of 300 or more, or a network error, gives false, and that a successful reply gives true.